The file-copy helpers leak streams and leave damaged files behind when something goes wrong. If copying a bundled asset fails partway, both streams stay open and the half-written output stays on disk. A later call probably treats that file as an already finished copy and hands it out, so one bad copy keeps breaking later runs. The plain file-to-file copy also leaks both streams on any read or write error. A failed copy should close everything it opened and leave nothing behind that looks finished, so the next attempt starts clean.

In the asset copy, the input stream from context.getAssets().open and the FileOutputStream on outputPath are closed only by explicit close() calls after the loop. Any exception from open, read or write skips those calls and lands in the outer catch (Exception e), which only prints the stack trace and returns null. Both handles leak, and the partial file stays at outputPath. The same-path guard and the read-until-negative loop in copyFile are fine. Its problem is the same: in and out are closed only on the success path, so an IOException leaves them open.

I'll open both streams in try-with-resources in each method, so they close in reverse order on every path. If the output fails to open, the input that is already open still gets closed. Closing now happens before the success log and the return. In the asset copy, a failure while closing the output falls into the outer catch, and I want that, because the file may then be incomplete. In that catch I'll also delete outputPath, since the next call would otherwise probably accept the leftover file as done. If the failure happens before the output was created, the delete just returns false, so I don't need to track whether the file exists. copyFile keeps its same-path check and its return values.

A test should make the asset copy fail after the output file exists and check that no file remains at outputPath and that null comes back. It should then show that a second call produces a full copy. The segment-process work that depends on this, where a failed run must report its error and be able to start again, is covered elsewhere.